The dictionary selection screen lists the local dictionaries, but users cannot create a new dictionary or edit an existing one from it. Users want a form that asks for a name and two languages, where each language is chosen from a searchable picker. A new dictionary should become the selected one, and editing should change the chosen dictionary in place. Without this, the only dictionaries users can work with are the ones that already exist, so the app cannot start from nothing.

Right now the object graph builds the dialogs delegate with a kind-27 TypedHolder. Its second slot holds the RepositoryProvider and its first slot is null. The dictionary feature's component factory lives on that holder and is what MainActivity hands on, so the dialogs have no way to get a form view model. The new factory method on TypedHolder casts its first slot to a function from a nullable DictionaryId to a CreateDictionaryViewModel and calls it. That null slot is what blocks the form.

I'll fill the slot with a method reference to a private createDictionaryViewModel on AppComponent. The cast is needed because a Java method reference has no target type in an Object parameter. The method builds a CreateDictionaryRepository from the dictionary database context given by lessonDatabase(). That repository uses a RoomDictionaryDataSource, a DictionaryRoomApi and the selected-dictionary setting from lazyUserSettings, and the method returns a view model for the given id, or for a new dictionary when the id is null. I could build the view model inside TypedHolder, but it has no reach to the database or the settings. Keeping the wiring in AppComponent matches how LocalDictionariesModule gets its dependencies. The factory stores the view model in the dialog's instance keeper, so every open of the dialog gets a new one, and the view model closes when the dialog does.

The null id is the case to watch. It has to produce a create form, and saving must make the new dictionary the selected one through the settings value. The list side also changes: LocalDictionaries takes a data source for delete, and the screens add Create, Edit and Delete buttons. Tests should check three things: the factory gets a non-null function, a null id gives a blank form, and saving a new dictionary selects it.